Two problems in SupportFragment. First, addFragment creates a new instance even when findFragment has already found a matching fragment, so fragments can be duplicated. Second, reusing the cached content view in onCreateView clears every other child from its old parent. Existing fragments should be reused, and sibling views should be left in place.

In addFragment I call findFragment(fragmentCls) and then go straight into the reflective instantiation regardless of the result. That means a second call for the same class builds and adds another instance, which is what the lookup was probably meant to prevent. I can return the found fragment early, before the try block, so the reflective path only runs when nothing exists. Callers still get a Fragment back in both cases, or null if reflection fails, so the return contract holds. A test should check that two calls with the same class return the same instance and do not add a second fragment.

In onCreateView the cached mContentView has to be detached from its old parent before it is returned, and that part is right. But removeAllViews also throws away any siblings in that parent. removeView(mContentView) detaches only our view and is enough to avoid the IllegalStateException. The comment needs to say this now. A test could put a sibling in the old parent and check that it is still there after the view is recreated.